In VideoQuestion's onCreate, the results of findViewById are cast explicitly to ListView, EditText and TextView. Those casts are redundant noise that lint flags. The view lookups should read cleanly without casts and behave exactly as they do now.

Right now onCreate looks up list_question, edit_question and null_txt with findViewById and casts each result by hand to ListView, EditText and TextView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE and lint flag them. Since the cast and the inferred type name the same class, dropping the cast does not change behaviour. A view of the wrong type would still fail with a ClassCastException at the assignment.

I'll remove only the casts and keep the declared types of listQuestion, editQuestion and nullTxt. The adapter setup and the loadQuestions call stay as they are. I should check that the project's compileSdkVersion really gives the generic signature, or the code won't compile. There is no new logic to test beyond the activity still inflating and finding its views.